The screen-content lambdas and related UI classes pass their no-argument callbacks, such as leading and trailing icons, action buttons and remembered click handlers, as a project-local supplier type. Blank-string checks also go through a project-local string helper rather than the Kotlin standard library. As a result, these classes do not line up with the Kotlin and Compose code that creates and consumes the callbacks, which expect Kotlin's standard zero-argument function type. Callbacks and blank checks across these files should use the Kotlin standard library types, so the pieces interoperate directly and behave the same as before.

ScreenContentLambda6 is a Function2 that switches on a `kind` byte and reads its three captured slots under per-case casts. Several constructors and cases treat one of those slots as a `ValueSupplier`. The kind-15 constructor takes a leading icon, an action button and a trailing icon. The kind-10 constructor takes a leading and a trailing action. The generic five-argument constructor takes one supplier in the middle position. Cases 0, 10, 12, 14, 15, 16, 17 and 25 cast `third`, and sometimes `first` or `second`, to `ValueSupplier`. Cases 11 and 18 cast a remembered `ActionLambda` to `ValueSupplier` before handing it to `ArrayUtils.actionButton`. In case 24 the subtitle logic calls `StringUtils2.isBlank` twice: once to replace a null or blank category with the fallback label, and once to filter blank parts before joining.

The real problem is type identity. The producers of these callbacks are moving to Kotlin's `Function0`: `StateUpdateLambda` now implements `Function0` with `invoke()`, and `TransactionRow` and `ReconciliationScreen` now hold `Function0` fields. Once that happens, a `(ValueSupplier)` cast here would throw a ClassCastException at runtime. It would also fail to match the parameter types of whatever consumes the value, such as `actionButton`, `inputSection` and the row renderers. The casts and constructor parameters here therefore have to switch to `Function0` in the same step. Keeping a bridge type, or wrapping each `Function0` in an adapter, would also work, but it adds an allocation per callback for no gain. It would also leave two parallel callback types to keep in sync. Switching the blank checks to `StringsKt.isBlank` is the same move for strings. The other files drop `StringUtils2` too, so keeping it here alone makes no sense.

I am deliberately not touching the slot layout. The kind-15 and kind-10 constructors store the leading value in `third`; kind-10 puts the trailing value in `first`, while kind-15 puts the action button there. The five-argument constructor puts the supplier in `third` and `obj2` in `second`. The cases read back from exactly those slots, and the doc comments say this layout must be kept. Only the declared types change, never which field a value lands in. The variable names like `valueSupplier7` can stay as they are.

Adding explicit imports for `kotlin.Unit`, `Function0` through `Function3`, `Intrinsics` and `StringsKt` needs care. An explicit single-type import shadows any same-package class with that simple name. Names like `Unit`, `Function1` or `Intrinsics` in this file probably resolved from the local package until now. The `Intrinsics.CARD_BUTTON_CONTENT` argument in case 11 is the one I need to check. If that constant lives on a same-package `Intrinsics` and not on Kotlin's, the new import breaks it, and the reference has to be qualified or moved. `Unit.INSTANCE` and the `Function1`/`Function3` casts should keep working against the Kotlin types, provided the callers already pass those.

Beyond this file, anything else that constructs ScreenContentLambda6 or consumes these callbacks needs a look. That includes `ActionLambda`, which is cast to `Function0` here and so must implement it. It also includes `ArrayUtils.actionButton`, `DpMath.inputSection` and the renderers that receive the suppliers. Each must accept `Function0`, and any remaining implementors of `ValueSupplier` that flow into these slots must be migrated too.

A test should build a kind-15 and a kind-10 instance from plain `Function0` values. It should invoke each one and confirm there is no cast failure, and that the leading value is the one read from `third`. For case 24 it should pin down the blank handling. A null category, an empty category and a whitespace-only category all become the fallback label. A blank subtitle is dropped from the joined output, so no stray separator is left.